MainActivity's back-press handling calls an unclear method, m0(), on the FragmentManager to check whether the fragment back stack is empty. The intent is hard to read and depends on a name that may not exist in the AndroidX API. The check should use the standard public API so it is clear and compiles reliably.

In onBackPressed, MainActivity gets the support FragmentManager and calls m0() twice. When the result is zero, two back presses within 2000 ms move the task to the background. Otherwise it calls super.onBackPressed() and then calls m0() again, showing the tab bar with setTabBarVisible(true) once the count is zero. The comments say this value is the back stack entry count, but the name m0 is unclear. It is probably not a public FragmentManager member, so the code may break or mislead whenever the library changes. The public method for this value is getBackStackEntryCount(), so I am switching both call sites to it and leaving the surrounding logic alone.

I am not wrapping the count in a helper, because two direct calls are already readable. The second check runs after super.onBackPressed(). I believe the pop is applied synchronously at that point, so the count should already reflect it, but that timing is worth confirming. Other files probably use the same unclear name and need a search. A test should check three things. With an empty back stack, a double press within 2000 ms moves the app to the background. A single press does not. Popping the last fragment makes the tab bar visible again.